The local variable that holds the result of the Wi-Fi enable call in `WifiUtils.enableWifi()` is misspelled as `enaableFlag`. It should have a clear, correctly spelled name so the function reads cleanly and is easier to maintain, with no change in behaviour.

In `enableWifi()`, `wifiManager.setWifiEnabled(true)` runs on the IO dispatcher and its boolean result goes into `enaableFlag`. Then, on Main, that value decides whether the `wifiStateReceiver` is registered with a `WIFI_STATE_CHANGED_ACTION` filter. The name has a typo, and "Flag" says nothing about what the boolean means. The fix is only a rename to `enabled`, which matches what `setWifiEnabled` reports and makes `if (enabled)` read naturally. I am not touching the dispatcher switching, the registration order, or the early-false behaviour the comments describe.

The variable is local to the function, so only its declaration and the one use in the `if` need updating. I don't expect any other references in the project, but a quick search for the old spelling is worth doing. No new test is needed because behaviour doesn't change. Any existing tests of the enable path should still pass as they are.